Screens that cache callbacks with remember-style checks compare the slot value against our own ComposerEmpty.EMPTY marker, not the Compose runtime's empty sentinel. If the composer hands back the runtime's marker, the "nothing remembered yet" check never passes on first composition. Callbacks such as the photo picker action might then never be built. Every such check, including the ones in ScreenContent3, should recognise the runtime's real empty slot.

In ScreenContent3 there are two places that decide whether to build and store a value. In the account form block, a local `empty` is set from ComposerEmpty.EMPTY. In the photo picker block, `onPick` from `composer.rememberedValue()` is checked against ComposerEmpty.EMPTY, and a new ActionLambda(15, photoPicker) is created only when `pickerChanged` is true or the slot equals that marker. My reading is that rememberedValue() probably returns Compose's own empty object for an unfilled slot. If so, the identity check against our marker is always false. On first composition, unless `pickerChanged` happens to be true, the non-action sentinel would then be used as the click handler. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That is the runtime's own sentinel, so a private look-alike can't drift from it.

This file already imports app.instructor.requests.Composer, so I can't import the androidx Composer as well without a name clash. I'll spell the runtime class out fully. Files without that clash can import it plainly. Once no call site still uses them, the ComposerEmpty and ComposerEmptyType imports go. Whether the classes themselves can be deleted needs a check of the remaining users. A test should pin down three things: on first composition the picker action is built and stored; on recomposition with the same picker it is reused; and when the picker changes it is rebuilt.